The product read tasks (kit description, batches, serial quantities, batch profile, product records, unprinted products, stock, products by serial) each carry their own copy of the same thread body, error handling and completion signalling. The copies have already drifted apart, so any fix to error handling has to be repeated in every one. They should share a single behaviour.

Right now ReadKitTask and its siblings each implement Runnable and keep their own owner, done, result and error fields. Each run() calls one storage method, keeps a DatabaseException as is, wraps a RuntimeException in a new DatabaseException, and calls done.complete() in a finally block. They differ only in the storage call, its arguments and the result type. They have also drifted. ReadStateTask also wraps ConfigException. Several tasks declare a DataAccessException error2 that none of them ever assigns.

I plan to move owner, done, result, error and the try/catch/finally into one generic base class. Each subclass then only returns its storage call from call(), which throws Exception. The shared run() must keep a DatabaseException unchanged and wrap every other exception, ConfigException included, in a DatabaseException. It must still signal done exactly once. I still need to check how ProductManager reads result, error and error2. Callers that touch error2 have to change. A test should check three things: a successful call sets result and leaves error null; a runtime failure ends up as a DatabaseException; done completes exactly once in both cases.